The contrast check in the theme settings test is a private helper of that one test class. It confirms that a text view, scrolled on screen, is shown and reads at 4.5:1 or more against the colour drawn behind it. The home page test now needs the same check for the standard events list's section header, meaning its title and the name of the first market shown. The check should be shared by both tests, not copied. When several texts are checked together, one failure message should report every text with its ratio and colours.

Today ThemeSettingJobTest holds three private helpers. assertReads scrolls a TextView on screen, finds its ground with colourBehind, and composites the text colour over that ground. It then computes the contrast with ColorUtils and asserts the view is shown and the ratio is at least 4.5. colourBehind walks up the view tree and returns the first opaque ground it finds. It also counts an earlier sibling in the same parent that is shown and fully spans the view, such as a row's ground. ground reads the background from a ColorDrawable, a GradientDrawable's colour, a MaterialShapeDrawable's fill or a BitmapDrawable's centre pixel, and keeps the result only if its alpha is 255. None of this depends on the test class, so it can live beside scrollTo, waitFor and the other helpers in the backend test support file.

HomePageContentTest needs the same check for the events list's section header. That means the title in the header's region-row binding and the text_view_name of the first market under it. Copying the three helpers would let the two tests drift apart, so I am moving them. assertReads becomes public in package backend. colourBehind and ground stay private there, because no test calls them directly.

While moving it I am making assertReads take a vararg of TextViews. The home test then checks both header texts in one call. Each text is still scrolled to and measured in turn. I collect a description for every text and assert once that all of them are shown and reach 4.5. The message joins every description, so a failure reports the ratio and the text and ground colours of each text checked, not just the first bad one. The existing single-argument calls in the theme test keep working unchanged. In the shared file I write the graphics, ColorUtils and MaterialShapeDrawable names fully qualified rather than adding imports. That file probably already imports View, ViewGroup, TextView and assertTrue, but I should check.

The theme test then drops its now-unused imports: Color, the drawable classes, ViewGroup, ColorUtils, MaterialShapeDrawable and assertTrue. It also drops scrollTo, which only the old helper used, and imports backend.assertReads instead. View and TextView stay imported. One edge case carries over as it is: colourBehind's loop casts the parent to ViewGroup and would fail at the root if nothing opaque is found. The screens under test have an opaque window ground, so I leave that alone.

For the home test, the header's market list fills in asynchronously. The test should wait until the markets RecyclerView has at least one child before reading it. It should then pin down that both the header title and the first market name are shown and readable on the header's ground in the current theme.